On the home page, the tab buttons share one toggled flag. Clicking a tab after a different tab was selected can clear the highlight instead of selecting it, because the flag still reflects the other tab. A click should select its own tab, and clear only when that same tab is already selected.

In HomeToggleOneClickListener, both branches decide by flipping fragment.tabToggled. When it comes out true, the listener calls updateTabs(1) and then stores tabState = 1. tabToggled is shared by every tab's listener in HomePageFragment, so it does not record which tab is selected. Here is the failing case: tab 2 is selected, so the flag is true, and the user taps tab 1. The flip makes the flag false, and tab 1 takes the clear path instead of being selected. The real source of truth is tabState. So I derive the flag from it: tabToggled becomes tabState != 1. The existing select/clear branches and their ordering stay unchanged.

I could make the flip per-tab, but that would add more state that can drift. The other listeners need the same fix with their own numbers (2, 3, 4), and so do ClickHandler and VipPayClickListener. A test should press tab 2 then tab 1 and assert tabState == 1. A second press on tab 1 should return the fragment to its cleared state.